When the home feed recycles a row's holder for a row that has no bucket, the holder keeps showing the previous row's inner items and its View All link. A row without a bucket should show neither, so stale content from another row never appears.

In HomeAdapter's content binding, a row whose bucket is null returns early, before any View All setup or inner adapter assignment. The comment says that row gets neither, which is true for a fresh holder. A recycled holder is different: it still carries the txt_view_all visibility and the recycler_hotcontest adapter from whatever bucket row it last showed, so the bare row displays another row's items. The fix belongs in that early-return branch, where it explicitly hides txt_view_all and sets the inner adapter to null before returning. Resetting there keeps the bucketed path untouched rather than clearing everything up front on every bind.

While here, the View All click reads contents using the position captured at bind. That should be the holder's adapter position at click time so a shifted list still opens the right bucket. The test adds a bucketless item to the feed. It binds the existing photos holder at position 1 to that last item and asserts a null inner adapter and a GONE View All.